The binding adapters are spread over several packages and have overloaded or inconsistent names, such as setSrc, setImageDrawable, setVisibility and bindVisible. Generated bindings should all call one consolidated BindingAdapters class whose names say what they take, so that drawable and URL image setters can't be confused and compile cleanly.

In this binding's executeBindings, the toolbar's right button gets its image through BindingAdapters.setSrc(btnToolbarRight, toolbarRightDrawable). The argument is a Drawable, but setSrc is the same name used elsewhere for URL strings. HotTicketItemBinding, for example, calls setSrc with an airline logo URL. Once the adapters are merged into app.util3.BindingAdapters, a single overloaded setSrc is ambiguous and brittle. So I'm splitting it by input type: setSrcDrawable for drawables and setSrcUrl for URLs. Here I switch the call to setSrcDrawable. The nearby calls, such as setActive, setEditing and setShown, stay as they are.

Other bindings need the same treatment. Their imports have to point at app.util3.BindingAdapters, setImageDrawable becomes setSrcDrawable, and setVisibility and bindVisible become setVisible. I should also check that this file's BindingAdapters import resolves to the consolidated class. A test should check that btnToolbarRight shows toolbarRightDrawable after binding, and that a null drawable is handled the way the old adapter handled it.